The Eval JavaScript object has no usable properties panel. `createTypePropertiesPanel` refers to a panel by an odd dollar-sign name that does not resolve to any class in our sources, so this file cannot be built or maintained as it stands. Users should be able to open the object's properties and edit its JavaScript in a multi-line, scrollable text area. Applying the dialog should save the script. The object should end up with a single "Evaluate Expression" in-port and no out-ports. If that rework removes any connected wires, the user should be told.

Today `EvalJavaScriptProperties` holds a `script` string with `getScript` and `setScript`. Its `createTypePropertiesPanel` returns `new EvalJavaScriptProperties$EvalJavaScriptPropertiesPanel(this)`. I can't say where that dollar-sign name comes from. What matters is that no class of that name exists in our sources, so the reference breaks the build. The sibling classes `CreateEventProperties`, `CallJavaScriptProperties` and `CallPresentationProperties` have the same problem. I'm fixing them all the same way: each gets its panel as a public static nested class, and the factory method calls it by its plain name. A static nested class fits because the panel only needs the properties object, which it keeps in a final field. As a nested class it can also call the package-private `setScript` directly.

The panel itself is simple. It uses a `BorderLayout`, with a 15-row by 50-column `JTextArea` inside a `JScrollPane` in the centre, seeded from `p.getScript()`. A script can be any text, so `validateInput` just returns true. `apply` copies the text area's contents back through `setScript`.

`updatePorts` needs the most care. If the in-port bundle already has an original port named "Evaluate Expression" (looked up with index 0), nothing changes, so reopening and applying the dialog is a no-op. Otherwise:
- Every original in-port is deleted.
- A new "Evaluate Expression" port is added. I'm passing its constructor arguments (10, 0, a description, true, the bundle) by following how other ports are built, and that still needs a check against the `Port` constructor.
- Every original out-port is deleted.

I walk a clone of each port vector rather than the live one, because `Port.delete()` probably removes the port from its bundle's vector. Iterating the live vector by index while it shrinks would skip elements. The popup is meant for lost connections, so a port only triggers it if `getAllWires().size() > 0`. Deleting unwired ports is silent. The information dialog is parented to the panel.

A test should pin down several behaviours:
- The panel shows the current script, and `apply` stores edited text.
- A model with arbitrary in- and out-ports ends up with exactly one "Evaluate Expression" in-port and no out-ports.
- Calling `updatePorts` a second time changes nothing.
- The message appears only when some removed port had wires.

The dialog makes that last check awkward headlessly, so it may need a manual check. The other three panel classes need their own checks in the same style.